The Audio271682 playlist manager no longer builds against the current playlist, loader and expander APIs, which have been renamed. Because of this the Audio271682 screen is left out of the shared audio screen tests. The manager should work with the current API and keep its present behaviour. That means cancelling an unfinished load unless a save is in progress, copying the playlist metadata into the expander, and checking the age of stored playlists. Once it builds, the screen should join the other screens in the parameterised screen test.

The manager still calls the old names. In the cancel path it asks the loader `isLoading()` or `isSaving()` before marking it `CANCELLED`. When expanding, it copies `artist` and `artworkUrl` into the expander and finishes with `toPlaylist()`. After `storage.load`, it checks `hasFailed()` and fetches the result with `getPlaylist(this)`. Those members have since become `isPending`/`isRunning`, `author`/`imageUrl`, `build()`, `isFailed()` and `read(this)`. The expander also reads `playlist.year`, which `Playlist` and its builder do not yet carry, so that field has to be added and copied through in `build`.

I am renaming each call to its counterpart rather than adding compatibility shims to the loader. Shims would keep two vocabularies alive, and the sibling activity is already moving to the new names. One thing still needs a look: whether "pending or running" covers the same loader states as "loading or saving" did. Otherwise a save could slip through or a stuck load could go uncancelled. The `SAVING` guard around it stays as it is.

The age logic does not change. `maxAgeMilliSecs <= 0` turns the check off, and a negative or over-limit age gives `STALE`. The playlist is read only when the loader is neither cancelled nor failed. I am adding `Audio271682` to the `AudioScreenTest` parameters. A useful test would also pin down that a playlist saved within the limit comes back `FRESH`, and that the expanded playlist keeps the author, album, image URL and year.